The TaskSource accessors that the picture-loading thread uses have misleading names. getPayload, getRestConfig, getSelectedIds and getExcludedIds actually hand out a load lock, the grid adapter, the load queue and the pending-download stack. Readers misread the threading and locking code. The accessor names should say what each one returns.

In MeetPeopleActivityFeature, getSelectedIds returns loadQueue and getPayload returns loadLock. getExcludedIds returns downloadStack. getRestConfig returns the gridAdapter, but only in grid mode and only when the adapter exists, and otherwise null. FindFlirtsPictureThread synchronizes on getPayload, pops the head index of getSelectedIds and waits on the payload when the queue is empty. Read that way, it looks like it is working with REST payloads and id filters. The behaviour is fine. The names are the problem.

I'm renaming the interface methods to getLoadLock, getGridAdapter, getLoadQueue and getPendingDownloads. I'm not adding aliases, because keeping the old names alive would preserve the confusion. This is a pure rename, so the bodies and the null-unless-grid rule stay as they are. The TaskSource doc comment and every caller in FindFlirtsPictureThread, including its comments, need updating. Other implementers or callers of TaskSource probably exist, and a project-wide search should confirm them. A compile is the main check. Existing tests should still show the queue draining and the wait/notify on the lock.